Several Robolectric test classes each carry their own small reflection helper for reaching private fields on game objects: a `field(...)` method here, an `f(...)` there, and hand-rolled try/catch blocks in the shared runner. They all do the same thing in slightly different ways, and each hides checked exceptions differently. I want the test suite to reach into private and static fields through one consistent, already-available utility. That removes the duplicated boilerplate and the casts and `java.lang.reflect.Field` plumbing from every test. Test behaviour and assertions must stay exactly as they are.

Right now `PuzzleRulesTest` defines a private static `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, and returns the `Field`. Callers then use `.get`, `.setInt` or `.getInt` on it with explicit casts like `(int[][])` and `(GroupActor)`. `LauncherAdsTest` has a class-based variant of the same helper, `HomeTest` has a generic `f` that wraps `ReflectiveOperationException`, and `GameRunner` caches a `Field` for `lastFrameTime` and resets `PreferenceStore.instance` inside try/catch. Robolectric already ships `ReflectionHelpers`, with `getField`, `setField` and `setStaticField`. It infers the return type, so the casts go away, and it throws unchecked exceptions, so none of the try/catch noise is needed. Using it everywhere is simpler than promoting one of the local helpers into a shared test utility I'd then have to maintain.

In this file, setup reads `grid`, the star test sets `moveCount`, and the level-solving test reads `rootActor` and `moveCount`. One edge case is primitives. `getField` returns a boxed value through a generic, so in the `assertEquals(String, long, long)` comparison against `level.par` I need an explicit `(int)` cast to unbox and choose the right overload. Otherwise the call could be ambiguous or resolve to the `Object` overload. For `setField` with `k[1]`, the int is autoboxed and assigned to an int field, which should be fine. I should also confirm that looking the field up by name still finds the same declared field. These are fields declared directly on the screen's own class, so I don't expect a difference, but it's worth a look.

The other test classes and `GameRunner` get the same treatment, and each loses its now-unused `Field` import. No new tests are needed. The existing assertions are the check that behaviour is unchanged, so the whole suite should pass exactly as it did before.